On the healthy-food page, detaching and re-attaching the fragment (a recreated view) makes the food grids show every item again, so each category lists its foods twice or more. The page should show each food exactly once however many times its view is rebuilt. Separately, the grids' layout and spacing are configured while the foods are being loaded in the background rather than on the UI thread. That is wrong for Android views and makes the page's behaviour timing-dependent. The grids should be set up on the main thread once the food data is ready.

Inside the fragment's lifecycleScope coroutine, one withContext(Dispatchers.IO) block does two jobs. It calls loadFoodItems(), and in the same block it gives each of the five RecyclerViews (rvStaple, rvVegetables, rvMeat, rvFruit, rvMilk) a four-column GridLayoutManager and a GridItemDecoration. It also builds the five FoodAdapter instances there. Only after that block returns, back on the main thread, are the adapters attached to the grids.

This causes two problems. First, loadFoodItems() runs every time the coroutine starts, and the coroutine starts every time the view is created. The lists it fills (staples, vegetables, meats, fruits, milks) belong to the fragment and outlive its view. They are probably appended to rather than replaced, so a detach/attach leaves each list holding its items twice. The adapters then show the duplicates. Second, setting a layout manager and adding item decorations are view operations, and the IO dispatcher runs them on a worker thread. It only appears to work.

I'll keep only the data work on IO and guard it with staples.isEmpty(). The lists are then filled once per fragment instance, and a recreated view reuses them. One alternative is to clear the lists before reloading. That repeats the IO work on every view recreation for no gain. I'm using staples as the marker for all five lists because loadFoodItems fills them together. That holds only if the loader fills every list in one pass, which I should check. If staples could legitimately come back empty, the guard would reload each time, and if the lists are appended to, the other four would then gain their items again.

The grid configuration and adapter construction move after withContext returns, so they run on the lifecycleScope dispatcher, which is the main thread. The new view has new RecyclerView instances, so adding one decoration per grid per view does not stack decorations. The adapters are still created fresh for each view and wrap the same lists. The lateinit locals keep working because they are assigned before they are read. Their comment needs rewording, since they are no longer assigned inside the withContext block. Whether lifecycleScope should really be viewLifecycleOwner's scope still needs a separate look. I'm not changing it here.

The fragment's test helper awaitGrids first polls rvMilk's item decoration count while the IO work finishes, then idles the main looper until the adapter appears. Once decorations are added on the main thread, that first wait no longer fits. The count stays zero until the looper is idled. The helper should just poll for the adapter while idling the main looper, and its comment should describe the new order.

A new test should detach and re-attach the fragment through the support FragmentManager with commitNow, wait for the grids, and assert that rvStaple's adapter reports the expected count of 8 staples. That count would grow if the lists were loaded again. The existing tests for selecting foods and calculating steps should keep passing with the simpler wait.